The sun-percentage repository and its response converter still build results from the Solvaria module's own GetSunPercentageResult model. They should return the app-level sun percentage result type instead. That way callers share one result model and no mapping between duplicate types is needed.

SunPercentageRepository maps the network response through convert and falls back with onErrorReturnItem to an Error carrying IllegalStateException("Response is not good"). Both use ru.zenvinex.solvaria.api.domain.model.GetSunPercentageResult. The shared app.sun.SunPercentageResult models the same Success/Error shape, but its Error takes an error parameter rather than throwable. Its Success takes sunPercentage, and SunPercentage takes left/right/night. I want the repository to produce the shared type directly. Importing it aliased as GetSunPercentageResult keeps the call sites and signatures in this file and the converter readable, and I avoid a wide rename. The cost is that the alias hides the real type name. The converter needs the same import plus the renamed arguments.

Other consumers of the old Solvaria model probably need updating too, and the old model may become unused. A test should check that a null flight_stats and a failing request both yield the shared Error with the expected messages, and that Success carries the converted percentages, with null night defaulting to 0.